In the admin access-control operation, marking a list member's operations as displayed fails. The flag list starts out unset, and even when it exists it may have fewer entries than the member index, so the call breaks. Marking a displayed member should always work, whatever its index.

In FevAdminOperationAccessControl, the field listOpsDisplayedFlags is declared without an initializer. Near the end of the state-handling method it calls listOpsDisplayedFlags.set(listMemberIndex, true). If nothing assigned the list earlier, that is a null dereference. And ArrayList.set only replaces an existing slot, so an index at or past size() throws as well. Whether any other code assigns or fills this list still needs a look, but this method should not depend on it.

I'll initialize the field to an empty ArrayList<Boolean>. Before the set, I'll add false entries while the size is at most listMemberIndex, so the target slot always exists. Members that were never touched then read as not displayed. Filling with false is better than using add(index, value), which would shift later entries and also throws past size(). A test should mark a high index first, check that the earlier slots are false, then mark a lower index and confirm neither flag is lost.